Across the view models and helpers, every reactive chain that is meant to do its work off the main thread calls a one-letter method, `.r(...)`, with `Schedulers.io()` (or `Schedulers.newThread()` in the cart data source). That name is unclear: a reader cannot tell from the call that it chooses the thread the work runs on, and it does not match the operator name the RxJava docs use. These chains should use the standard RxJava name for that step, so the threading of menu loading, coupons, orders, news, FAQ and network checks reads clearly and stays unchanged.

In this menu view model, every data call follows the same pattern. It takes a source from `storeUseCase` or `menuUseCase`, calls `.r(io.reactivex.schedulers.Schedulers.io())`, then `.l(AndroidSchedulers.mainThread())`, then `.p(...)` with a success consumer and an error consumer. The result goes into `getDisposables()`. This covers `loadCoupons`, `updateMenu`, `addToCart`, `loadStore`, `loadMenuFromDatabase`, the deliverable-store and nearby-store lookups, `applyCoupon`, `showStatus`, `loadCartInfo` and `loadMenuItems`. The argument to `.r` is always the io scheduler. Together with the comments elsewhere about running the request in the background and delivering on the main thread, that tells me `.r` is the step that picks the scheduler the upstream work subscribes on. In RxJava that operator is `subscribeOn`.

The problem is naming, not behaviour. `.r` says nothing, and nobody reading `loadMenuFromDatabase` can tell that the database read happens off the main thread. I want each of these calls to say `subscribeOn` with the exact same scheduler argument. That way the threading contract is visible where it matters and matches the RxJava documentation.

I am deliberately keeping this narrow. The other short names in the chains stay as they are for now: `.l`, `.p`, `.f` in `loadMenuFromDatabase`, and `.s` in the cart data source. They are just as unclear, and they still need a look. But renaming them at the same time would mix several unrelated operators into one sweep and make it harder to check that each one maps correctly. Doing one operator across the whole project is easy to verify by searching for `.r(`. It also leaves nothing half-renamed inside a single method. I am also not moving the position of the call in any chain, and not changing which scheduler is passed. `CartDbDataSourceImp` keeps `Schedulers.newThread()`, and the `NetworkUtils` helpers keep `Schedulers.io()`.

The same pattern appears outside this file, so it has to change everywhere or the codebase ends up inconsistent. That includes `OrderDetailViewModel`, `OrderListViewModel`, `NewsViewModel`, the FAQ view model, both `NetworkUtils` classes and `CartDbDataSourceImp`. In the cart data source, the `Single.create` emitters call `emitter.c(count)` and `emitter.a(e)`. Those are the single-emitter success and error signals, so I will give them their standard names, `onSuccess` and `onError`, in the same pass. They belong to the same readability problem and have the same behaviour.

A few details need checking. The sources are not all the same reactive type. `loadMenuFromDatabase` has a `.f(subscription -> ...)` step, which suggests a Flowable, while the network helpers are `Single`. `subscribeOn` exists on each of these types, so a single name works across all of them. Each chain only has one such call, so the rule that the first `subscribeOn` wins does not come into play. Any code that still relies on `.r` will show up once the remaining call sites are searched.

For tests, the main check is that everything compiles and that a project-wide search finds no remaining `.r(` scheduler calls. I also want a behavioural check. Override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then drive a couple of the view model paths, such as `loadMenuItems` and `applyCoupon`, with stubbed use cases. The test should confirm that the io scheduler handler is actually used, and that the success and error consumers still run on the replaced main scheduler. For the cart count, a test should confirm that a thrown exception still reaches the observer as an error and that a count still arrives as a success.